The method-channel handler that serves the theme, share and narration-audio channels no longer builds against the current activity and task classes. It refers to activity members and constructors by names and shapes they no longer have, so the app cannot be compiled. It should build again and behave as before. Dark-mode switching should apply on the UI thread. A pending shared item should be handed over exactly once. Shared files should be staged to the cache. Narration audio should start and stop cleanly.

The handler picks its behaviour by `route`. For `setDarkMode` it posts a `UiUpdateTask` to `activity.mainHandler` and returns true. `getInitialShare` returns the pending share and then clears it. `stageSharedItem` copies the URI into the cache and maps any exception to `STAGE_FAILED`, falling back to a generic message when the exception has none. The narration path starts the `AudioTrackPlayer` track, then hands a `TaskDispatcher` to a daemon thread named "narration-audio". `end` offers an empty marker to the queue when `started` flips from false to true.

The trouble is that most of these calls point at something that is no longer there. The activity now keeps the share payload in `pendingShare`, which `configureFlutterEngine` fills from the launch intent, not in `pendingPayload`. The copy helper is `copySharedFileToCache`. `TaskDispatcher` is a runnable that chooses its work by a leading `kind`, and `UiUpdateTask` probably takes a kind the same way. The empty sentinel is `AudioTrackPlayer.EMPTY`; the current `Companion.EMPTYnot` reference is plainly broken.

I'll point the handler at the real names and pass the kinds: 0 for the UI update and 22 for the narration writer. I still need to check that case 22 in `TaskDispatcher` really is the writer loop taking the player and track, and that kind 0 of `UiUpdateTask` applies the theme. I'd rather fix the references here than add aliases on the activity, because aliases would leave two names for one field.

Tests should pin down four things:
- `getInitialShare` yields the payload once and null afterwards.
- A staging failure reports `STAGE_FAILED` with the fallback message.
- `setDarkMode` returns true.
- `end` enqueues the marker only when `started` was false.